Two problems in the Jabber bridge need fixing. First, a bare typing notification from a user's IM client (a message event marked composing, with no body) can be taken for a real message and posted as a status, which fills timelines with junk. Only messages that carry a body should be posted. Second, when a user's IM address is pushed to the bot as a contact, the user's IM should get a subscription request from the bot so the two can exchange messages. Both behaviours need test coverage.

In the connection wrapper's message handling, the branch that checks the message event posts whenever `msgEvent.isComposing()` is true and the chat state is null or "active". It never checks whether the message has a body. A typing event with no text therefore probably counts as postable. The existing test only sends a chat state without a body, so this case has gone unnoticed. I'll require `message.getBody() != null` in that condition. Checking the body is more direct than reading the event flags any further. In the same area, the sender lookup reads `tokens[0]` instead of the current `token`. I'll fix that, and have the empty exception handlers print their stack traces so failures show up.

For contacts, the queue consumer always casts each item to `IStatus`. A pushed `IUser` would fail there, so it has to branch and call `createEntry` for users. I also want a failed login to disconnect the connection so that `connect()` gets retried and doesn't stay half signed in.

In the test, I'll extend the existing status scenario. After the body-less chat state, I send a chat-type message to BOT that carries a `MessageEvent` with composing set, then a real message. Asserting that the next thing received is "devkey: hello from my IM" pins down that neither body-less packet got posted. A new test creates a user and an `Im`, listens for `Presence` packets of type subscribe, sets the user's address, and calls `pushContact` on the JABBER wrapper. It then expects BOT as the sender within 20 seconds, using a queue so the asynchronous delivery can be waited on.